The Find My GB scan timeout waits through a UI utility helper instead of suspending like a coroutine. The 3-second timeout should wait without tying up a thread and should respect cancellation, so a cancelled scan does not stop scanning or report 9999.

The continuation returned by findMyGbScanTimeoutContinuation is already a suspend CoroutineScope lambda. However, it waits through FragmentViewUtils.waitMillis(3000L), a view utility that probably sleeps or otherwise does not cooperate with cancellation. After the wait it calls GBRepository.stopScan() and reads GBSApp.wearableDevice.value, where only a null device counts as not connected. If the wait blocks, it holds the dispatcher thread for 3 seconds. It also probably keeps running even after the owning scope is cancelled.

I am switching the wait to kotlinx.coroutines.delay with the same 3000 ms. That suspends, frees the thread, and throws on cancellation, so stopScan and the 9999 result are skipped. MyGbViewModel's 10-second connect timeout gets the same treatment. I still need to check whether any other callers of waitMillis remain before dropping the import elsewhere.

A test on a virtual-time dispatcher should pin down three things. Before 3000 ms, stopScan is not called. After the wait, stopScan runs and 9999 is reported only when wearableDevice is null. Cancelling before the timeout produces neither.